Several Javadoc comments in PageListAdapter name database helper methods that no longer match the calls the methods make. The comments still say clearFlag, setParentId, setNameLink and setFlagOnItemPublic. Anyone reading them to learn which write or read happens inside each transaction is sent to the wrong operation. The comments should name the helpers that are actually called, and the behaviour they describe should be left as it is.

The Javadoc on four methods names helpers that the method bodies probably no longer call. The null-record and clear method says clearFlag runs on the page alongside placeItemFirst. The sortOrder swap says the exchange goes through setParentId. deletePageRecord says a -1 from setNameLink rolls back and returns null. takeItemIds says setFlagOnItemPublic commits with the read. The prose around those names is still accurate: rollback on SQLException or -1, the A/B sortOrder example, and null or empty-array returns. So only the helper names are out of date, most likely from earlier renames that missed the comments.

I will rename clearFlag to clearListFlag, setParentId to updateListOrder, setNameLink to hideList, and setFlagOnItemPublic to setFlagOnList. That keeps the rest of each comment, line wrapping included. I won't reword the descriptions, since their claims about behaviour still hold. Before renaming, I still need to check each name against the call inside its method, so the comments don't go stale a second time. This is documentation only, so no test changes. Other comments in the project that mention the old helper names probably need the same fix and are worth a search.